The message-delete list screen and its thread adapter hold simple flags and counts in boxed wrapper types: isSms as Boolean, the thread ranking as Long. That adds pointless boxing and unboxing on every row bind and click. Plain primitives are wanted, with no change to visible behaviour.

In SmsDeleteActivity, both the cursor setup loop and the click handler compute isSms from "sms".equals(transport_type) and store it in a Boolean. equals already returns a primitive, so the value gets boxed for no reason before it goes into new IdType(id, isSms). ThreadDeleteAdapter does the same thing with cursor.getLong(RANKING): it keeps the result in a Long named _ranking, then calls longValue() to compare it to 1. Switching to boolean and long removes the wrapper. It also removes any chance of a null reaching these variables, since neither source can produce one.

IdType's constructor probably takes a primitive boolean, or autoboxes the argument either way. I still need to confirm that, so that map keys hash and compare the same as before. In the adapter I rename _ranking to ranking. The comparison becomes 1 == ranking, and the string concatenation stays as it is. A test should check that a ranking of 1 shows an empty count and a ranking of 5 shows " (5)". It should also check that toggling a row's checkbox still finds the same map entry.